The run method of LibraryDispatchTask has dead locals: a StateChain variable set to null and never used, and a String holding WorkerTags.TAG that is assigned and then ignored. They add noise and may raise unused-variable warnings. I want them gone with behaviour unchanged.

In run, the method declares a StateChain named chain as null before the switch on kind. In the branch that handles worker.constraintsUnmet, it reads WorkerTags.TAG into a local str just before setting a StoppedException on the worker's future. Neither local seems to be read anywhere, so both are leftovers. I need to search the whole method to be sure chain is never assigned or read in some case I haven't checked, because removing the declaration would fail to compile if it were. Reading WorkerTags.TAG could in principle trigger class initialization of WorkerTags. If it is a compile-time constant the access is inlined and nothing changes. Otherwise the ordering could matter, so it's worth a quick check.

I'm removing the two locals rather than putting them to use. The surrounding logic has no reason to log or to thread a chain through here. The future handling, the null check, and the setFuture path stay exactly as they are. No new test is really needed. The existing tests for the constraints-unmet path, which expect the future to complete with StoppedException, should still pass.